When the remote intro-skip value is missing entirely, the splash screen's behaviour is not pinned down. It should open the first intro screen and then stay there, rather than moving on by itself the way a blank skip value leads on to the start screen after the intro. Users must be able to read the intro.

The splash screen reads the "1skipsomiintro" node to decide how to go on. An existing test covers a blank value, which opens startview after the intro. Nothing yet says what happens when the node holds no value at all. That case is easy to get wrong. A null could be treated like a blank string and trigger the timed jump onward. The read could also fail quietly and leave no screen opened. I want the missing value to mean "show the intro and let the user drive it". Then an unset database does not skip content or push extra screens.

The test should set the node to null and build splashsomi. It should check that the next started activity is introonesomi. Then it should wait about two seconds, long enough for any delayed navigation to fire, and assert that no further screens were started. That captures both parts: the intro opens, and nothing follows on its own. The splash code probably needs a look to make sure null stays separate from the blank-string path.